The instrumented tests tag their comments with internal references such as "J25", "J2: …" or "J1, issue 4: …". These codes mean nothing to anyone reading the test code. They point at a numbering that is not part of the project, and they will go stale. In several tests the only comment is the bare code. The comments should explain what each test exercises in plain words. No reference codes should remain, but the explanatory text that is already there should be kept. The aim is a test suite that reads on its own, across all the test classes.

In this page test class, most test methods open with a comment that carries an internal label. Some label a whole journey, like "J22", "J24" or "J25". One names an issue as well: "J6, issue 21". A few tests, such as eventsPageFiltersByRoomAndPagesOlder, mainDashboardShowsWeatherAndEnergyOfTheHome, roomsPageFiltersTheDevicesAndTheDashboard, homeInfoCountsDevicesAndShowsTheCost, energyToggleChoosesTheRoomsTheChartSums and eventsPageShowsThePickedRangeAndPrependsNewer, have a comment that is only "// J25" or a similar code. The others put the label in front of a real sentence, as in "J37: the front door opens in the armed ground floor…". The labels point at something outside the code, and a reader of the test cannot resolve them.

The fix is to drop the labels and leave the prose alone. When a comment is nothing but a code, I delete the whole line. A line made empty by stripping the code is worse than none, and the method names already say what those tests cover, for example energyToggleChoosesTheRoomsTheChartSums. When a comment is a code followed by a colon and text, I remove only the prefix and keep the sentence. I keep the sentence exactly as it is, and any continuation line stays as written.

I could instead replace each label with a fresh description, or move the references into some annotation. Both options would invent a new thing to maintain, and the method names plus the remaining prose already carry the meaning. Keeping the codes in another form would also keep the dependency on an outside numbering. So plain removal is the smallest honest change.

There are a few edge cases to watch. In eventsPageFiltersByRoomAndPagesOlder the bare "J25" line sits right above a real comment about 30 switchings of the ceiling light, so only the first line goes. In roomPageOpensFromTheRoomsPageAndChartsItsEnergy there are two tagged comments. The opening one starts with "J20:", and a later inline one starts with "J6, issue 21:". Both need to lose their prefix, and the sentence about the room's first opening has to survive, because it explains why the climate button is pressed. In alarmPageTriggersTheAlarmAndNamesTheBreachedRoom and alarmPageArmsAZone the comments run over several lines, and only the first line has the tag. Mixed forms like "J30, J31:" and "J3, J27, issue 3:" occur in the sibling test classes, not in this one.

The same cleanup applies to the other test classes that use these labels, so a stray "J2" does not linger anywhere. Those are StartTest, HomeDataTest, RequestPathTest and DeviceControlsTest, and probably more that still need a look. Afterwards I would search the test sources for the pattern of a "J" plus digits at the start of a comment, and for "issue" followed by a number, to confirm nothing is left.

No behaviour changes, because only comments are touched. No test assertion, stub call or timeout moves. The check that matters is that the suite compiles and runs as before. I would also read over the edited comments to make sure each one still starts cleanly in lower case where it continued a label. There is nothing new to pin down with a test.